On the trip reimbursement form, if a user picks a quota-controlled expense item on a trip detail and then clears it, that detail's balance column should return to "--". Other details must keep their own balances, e.g. ¥800.00. This needs regression coverage so a cleared item never leaves a stale balance behind.

The existing test in NewTripReimAmountControlPCFormPluginTest checks that choosing expense items fills travelbalanceamount per detail row. It also checks the head label "可用余额 ¥700.00". What it does not cover is the reverse path. When travelexpenseitem on a detail is set to a quota-controlled item (value 9) and then set to null, the row should drop its computed balance. It should not keep the last value. I can't tell from the test alone whether the plugin handles the null value change today, so I need to check its setValue handling for travelexpenseitem.

I'll add a test through ScreenRun. It sends two setValue events on row 0 under parentRow 0, first 9 and then null. It then reads tripentry[0].entryentity from the model. It should pin down that row 0 shows "--" and that row 1 still shows "¥800.00", so clearing one detail doesn't disturb its sibling. I'm leaving the head label out of this assertion, since what it should show after a clear is less clear-cut.